The view binding classes hardcode raw integer resource IDs for layouts and view IDs. In RefTabItemBinding, for example, these are values like 2131558798 and 2131363147. These numbers are unreadable and break whenever resource IDs are regenerated. We want each binding to refer to its layout and views through the module's symbolic resource references, so the code stays correct and maintainable.

RefTabItemBinding currently inflates with a literal integer and looks up its three children, tabLayoutRefinements, tabTitle and swatchContainer, using literal integers as well. Those values only line up with the resources by coincidence of a particular build. If the resource table shifts, inflate could load the wrong layout and bind could fail in its missingId path. It could also cast the wrong view, and the comment already warns that a non-MaterialCardView with that id throws ClassCastException. The fix is to replace each literal with R.layout.ref_tab_item, R.id.tab_layout_refinements, R.id.tab_title and R.id.swatch_container. For that, I import the module's R class, which is probably com.renlelio.android.plp.R, given the sibling PLP bindings.

I use the module-specific R in each binding rather than one app-wide R. The other bindings I'm converting each import their own module's R: review, order, ui, plp and the app itself. The lookup logic, the attachToParent handling and the cast stay exactly as they are. The only change is how IDs are expressed. A test should inflate the layout and call bind, checking that all three views resolve non-null with the expected types. I still need to confirm that these resource names actually exist in that module.